The filter click listeners talk to the presenter through several names for the same job. Depending on the listener, a category level is set with setSelectedC1, setC1 or setCategory1, and the filter is run with applyFilter, refreshProducts or applyCategoryFilter. The "clear all" listener should use the same presenter calls as the other filter handlers, so that category state is handled in one consistent way.

Today FilterClearAllClickListener resets selectedC1 through selectedC4 to empty strings. It pushes them with setSelectedC1 through setSelectedC4, calls applyFilter, and then redraws the category adapter and resets the "all" row's background. CategoryFilterSelectListener already uses the setCategory1 through setCategory4 setters. Keeping three parallel sets of setters and three trigger methods invites drift. One listener could update a copy that another run path never reads. I am settling on setCategoryN plus applyCategories as the single shape, because setCategoryN is already in use in the filter-select path.

The order has to stay as it is. All four setters run before applyCategories, so the filter sees the cleared levels, and the comment about that still holds. The same rename is needed in FilterClearFromC2/C3, ClearC4 and ClearFiltersClickListener. Brand and price move to setBrandFilter/setPriceFilter. The presenter itself probably needs its old methods folded together, which I still need to check. A test should confirm that clearing all leaves all four presenter categories empty before a single applyCategories call.